The aviators overlay procedures hold their boolean result in a local variable named `bruh`. The name is unprofessional and says nothing about what the variable is for. Rename it to something descriptive across the related aviators display procedures so the code reads clearly and stays consistent.

In `AviatorsOverlayDisplayOverlayIngameProcedure.execute`, the method returns false right away for a null entity. Otherwise it starts a local boolean `bruh` at false and copies the entity's head slot item. It sets `bruh` to true when that item is the aviators helmet or the dark aviators helmet, then returns `bruh`. The local's only job is to carry the method's result, and its name doesn't say that. I'll rename it to `returnvalue`, which matches its role. I'll keep the early-return shape instead of collapsing it into one boolean expression, because the goal is readability and a consistent name, not restructuring.

Behaviour has to stay the same. The null check, the helmet comparisons and the return path are untouched. The same rename goes into `AviatorsNumberDisplayProcedure` and `AviatorsFluidDisplay2Procedure`, so the sibling procedures use one name. A test would only need to confirm the result is unchanged: true for either aviators helmet on the head, false for other head items or no helmet, and false for a null entity.